The calculator info screen shows only the calculator's full description. Some calculators have a sponsoring partner, and its partner text, logo on its colored background and any attention note should appear above the description. Screens without a partner should look exactly as they do today.

Today CalculatorInfoFragment has a single newInstance that puts the CalculatorData under "KEY_CALCULATOR_DATA". BaseContentFragment.setupView renders the description in a TextView and then calls bindViews. I want the partner block drawn in the base setupView. To get it there, the fragment needs a way to carry the advertisement data. I am adding an overload of newInstance that takes both the calculator data and the advertisement data. It delegates to the existing factory and then puts the advertisement under "KEY_ADVERTISEMENT_DATA" in the same arguments bundle. I prefer that to copying the bundle setup, and the one-argument factory still works for callers that have no partner.

In BaseContentFragment, setupView reads that key, treating missing arguments or a missing value as "no partner". It draws the block first, and only adds the attention line when partnerAttentionText is non-null. The base setupView stops calling bindViews. CalculatorInfoFragment2 now extends CalculatorInfoFragment, and CalculatorInfoFragment.setupView probably already adds the feedback and notes views, so calling bindViews as well would likely duplicate them. That needs checking. A test should show that the two-argument factory keeps the calculator data and stores the advertisement data. It should also show that a fragment built without the advertisement data renders only the description.